Logging in the plan management screen, like elsewhere in the app, goes through an entry point with an unclear name and single-letter methods, so nobody can tell what log level a call uses. Each call should name its level plainly, keeping the same level and message.

Today `ManagePlanActivity` logs twice through `e1.a.a.c.i`. The first call reports the loaded plan type after `currentPlan` is resolved, falling back to `PlanType.BASIC`. The second reports "request was cancelled" when the result is not `planChangeRequestCode` with `RESULT_OK`. The name says nothing about severity, so readers have to guess. The same pattern runs through many other screens, so I'm replacing it everywhere with the matching Timber call and keeping one consistent mapping: `a`→`d`, `g`→`i`, `j`→`w`, `d` and `e`→`e`, and the two-argument `e1.a.a.b(e, msg)`→`Timber.e(e, msg)`. By that mapping, `i` becomes `Timber.v`, so both calls here go out at verbose.

I'm writing the fully qualified `timber.log.Timber`, which avoids touching imports in each file and matches the other files. I'm not adding a local wrapper, since that would bring back the same opacity. Message strings and control flow stay exactly as they are. Several other files are part of the same sweep and need the same treatment. There's little to unit-test here. A build plus a quick logcat check that both messages appear at verbose, unchanged, should do.